When the same menu action is added to more than one menu, it stays bound to whichever menu added it last. Choosing it from another menu runs it against the wrong menu's value. Each menu's actions should act on the value of the menu actually opened.

Right now `add` calls `setMenu(this)` on the `MenuAction` once, when the action is added, and hands it to the popup. Because an action holds a single menu reference, adding it to a second menu overwrites the first binding. From then on, `run()` receives the second menu's current value even when the user opens the first menu. Nothing rebinds the action later, so `popupMenuWillBecomeVisible` only tells the listener `open(value)`.

I'll rebind in `popupMenuWillBecomeVisible`: loop over `actions` and call `setMenu(DefaultMenu.this)` before notifying the listener. Only one popup is visible at a time, so the open menu can reclaim its actions. That is simpler than cloning actions for each menu, which would probably break callers that keep a reference to the action. The comment in `add` should note that sharing works this way. A test should add one action to two menus, set a different value on each, open the first menu, run the action, and check that it sees the first menu's value.